For a logged-in customer, saving a shipping address in checkout does not make it the customer's default address. The checkout ships to the default address, so the rates that come next can be for an old address. The address just saved should become the default before shipping rates are loaded.

Today onStep(ShippingEvent) clears source so that going back leaves the checkout. It then calls CheckoutApi.fetchWithTimeout with a ShippingRateCallback, whether the buyer is a guest or a customer. For a customer, the checkout takes its shipping address from the default address. Just saving or editing an address does not change that default, so the rates probably come back for the wrong address.

When the checkout is not a guest checkout and MatkitApplication.instance.shippingAddress is set, I'll call CheckoutApi.updateCheckoutCustomer with that address and a BranchCallbackHandler on shippingFragment, and return early. The fragment already uses that pairing for a selected address, so I reuse the same path instead of adding a new one. Guests, and the case where there is no saved address, keep the old rate fetch. I still need to confirm that BranchCallbackHandler moves on to the rates. The edit-address test should assert that customerDefaultAddressUpdate is sent along with the address update, and that the activity stays open with the progress bar hidden.